The Realm model classes declare their list setters, such as CurrentUser's GCM_IDS, education, experience, interests, links and skills, with a bare RealmList parameter. This loses element typing, produces raw-type warnings, and may not line up with the typed getters and the generic signatures on the accessor interfaces and proxies. The setters should take properly typed lists (for example RealmList of Education), so the models compile cleanly and callers get type checking.

Right now each realmSet$ override in CurrentUser takes a raw RealmList and assigns it straight to a field. The fields are probably already declared with element types (GcmInfo, Education, Experience, RealmString, Links), so the raw parameter is an unchecked assignment. Where an accessor interface declares a generic signature, the raw override may not even match it. The generated proxies like em have their own list fields and setters that currently use gv, an unclear type name. Those are moving to RealmList<T>, and interfaces like gb are getting generic getters and setters. So the model overrides need to carry the same type arguments to stay consistent and override properly.

The fix is to put the element type on each parameter, matching what each field already holds. I am not adding casts or suppressing warnings. I apply the same change across MyAgendaItem, Exhibitors, Speakers, Feed, Docs and the category classes, and I still need to check each accessor interface declares the matching generic signature. There is no behavior change, since the setter is still a plain assignment. The real test is that the project compiles without raw-type or override errors, plus a simple round trip: set a typed list on an unmanaged CurrentUser, then read it back.